The session detail's "Ignore this session" button does nothing. Ignoring a session should take it off the history list for as long as the panel's view model lives, even when the history reloads from storage, and it should leave the log file on disk. The host-level panel test also has to be able to read the history's lazy-list items through the semantics tree.

The feature needs a view model method that records the ignored session's file, filters the loaded sessions against that set, and drops the session from the current list. DroneScreen then passes an onIgnore that calls it and navigates back to the history list. The new panel test clicks through the history by text, but the history items live in a lazy list. Right now the test helper's root(view) idles the main looper, advances one frame and then reads semanticsOwner. Robolectric draws no window, and a lazy list composes its items during layout, so those items are probably missing from the tree, and find and shown would not see them.

I will make root force a layout pass with measureAndLayout on the AndroidComposeView before reading the unmerged root. This does in the helper what a real draw would do, and it is better than adding sleeps or extra looper idles in each test. The test should pin down three things: the history shows two rows before the ignore and one after, the ignored session stays off when a newer log is added and the history reloads, and its file still exists on storage.